When an actor must actually reach its target (not just get close), the path finder sometimes hands back a path that ends somewhere short of the target. It also fails when the target lies in the same square as the walker but at a different point. Full-reach requests should return a path ending exactly at the target, or nothing.

In `findPath`, when `reachOnly` is false, the only checks are that `search` returned some points and that the walker can stand on the target. But `search` appears to head for the best square it can reach, which need not be the target square. So a non-empty partial path passes, and the caller gets a route that stops short. I'll also require the last point in `points` to equal `target.x`/`target.y`, and return null otherwise. This check only applies when `reachOnly` is false, so reach-only callers still get partial paths.

That stricter check exposes a second case. When `best` equals `start`, `search` returns `result` as it stands, probably empty, even if the target is in the start square (`sx == tx`, `sy == ty`) at a different point. In that case I'll add the target point `{toX, toY}`, but only if `isClear` allows the straight step from `{fromX, fromY}`. If walker and target are at the identical point, I add nothing.

Tests should cover three things: an unreachable target with `reachOnly` false returns null, the same-square target with a clear line returns a path ending at the target, and a blocked line returns null.